The project converts dp to pixels and reads the status bar height through several helper names spread across two utility classes. Call sites use `DensityUtils.dp`, `DensityUtils.dpToPx`, `DisplayUtils.dip2px`, `DisplayUtils.dpToPx` and `DisplayUtils.getStatusBarHeight`. This is confusing and hard to maintain. Every screen, including the order detail fragment, should use one consistent `DensityUtils` API: `dp2px` for conversions and `getStatusBarHeight`.

Today `BaseOrderDetailFragment` builds the offline-payment notice `TextView` with padding from `DensityUtils.dp(12)` and `DensityUtils.dp(10)`. It also pads `statusBarPlaceholder` with the status bar height on top and `DensityUtils.dp(8)` at the bottom. Other screens reach for `dpToPx`, `dip2px` or `DisplayUtils` to do the same job. I want one name, `dp2px`, on `DensityUtils` for every conversion. So in this file I swap each `dp` call for `dp2px` with the same arguments: 12 and 10 on the notice, 8 on the placeholder. `getStatusBarHeight` already lives on `DensityUtils` here and stays as it is.

The values must not change. `dp2px` has to return the same pixel count `dp` did, so the notice and the header keep their layout. Other call sites pass floats and some pass a context (`HomeFragment` uses `dp2px(getActivity(), 9.0F)`). That means `dp2px` probably needs overloads for int and float, with and without a context. I still need to check that the int form resolves cleanly. The same rename runs through the cart, login, coupon, gift card and home screens, and `DisplayUtils` imports give way to `DensityUtils`. A quick check should confirm the padding on the order detail screen is identical before and after.